ThreadUtil's static pool can be swapped out by init() while other threads are calling execute() or submit(). A caller may then hand work to a pool that is being shut down, or read it mid-swap. Calls that use the pool and calls that replace it must not overlap.

ThreadUtil keeps a static pool. init() calls shutDown() on it and then starts a fresh cached pool, while execute() and submit() read pool with no coordination. If another thread runs init() at the same moment, a caller can read the old pool just after it is shut down and have its task rejected. It might also see a stale reference. The comment in init() says the old pool still finishes tasks it already has, so the only gap is a hand-off that lands mid-swap.

The simplest fix is to make execute, submit and init all static synchronized, so they share the class monitor and a swap cannot interleave with a submission. I'd rather not make pool volatile, since that only fixes visibility and not the shutdown-then-submit race. Holding the lock is cheap because execute and submit only hand the task to the pool, which for a cached pool may mean starting a new thread. I still need to check whether shutDown() is public. If so, it needs the same lock, and whether it waits for termination matters while the lock is held. A test should run init() in a loop while other threads submit, and expect no rejections.